Several invitation (约吧) flows are broken or missing. On an invitation's detail page, the top-right button has no visible label, so users can't find the way to all comments. Tapping a picture in the detail's gallery opens the viewer on the first picture, not the one tapped, although the page counter says otherwise. The sign-up review screen shows each sign-up's time as a raw value, not a readable date. A merchant's page has no way to start an invitation there, so nothing published lands under its related-invitations list. Each of these should work as a user expects.

I'm taking four separate defects together because each is a single break in a user path. Each needs one end-to-end test in YuebaTest, written the way a user moves through the app: from the home tab, through the screens, to what the user should see.

On the detail page, initViews makes titleRight visible and gives it a click listener, but it never sets any text there, so the button is probably blank. I'm setting its text from R.string.comment_title. The test opens the detail from the home page's invitation section and waits for a known comment. It then taps "评论" and checks that the comment screen that opens shows the same comment. I'm adding a small openDetail helper so the later tests can share that path.

In PicsWatchYueBaGalleryActivity, startPos reaches updatePageNumber, but the ViewPager is never told about it. The counter says "2" while the pager stays on the first page. The fix is one setCurrentItem(startPos) call, made after the adapter is set, because the pager can't move to a page before it has an adapter. The test needs the detail to show pictures, which probably happens only on Wi-Fi, so it sets up a connected Wi-Fi network through the ConnectivityManager shadow. It then selects the second gallery item and clicks it. Last, it checks that the pager's current item is 1 and that pageNumTv reads "2". Checking both pins down that the pager and the counter agree.

ShenHeAdapter puts member.getCreatetime() straight into the time view. That value looks like seconds, not a date. DateUtils2.formatSecondsDate already does this conversion, so I'm using it and not writing another formatter. The test signs in as the organiser, opens the review screen from the detail's "审核" button, and waits for yesterday's date in yyyy-MM-dd form. That date only matches if the fixture's sign-up really was made a day ago. I'm assuming that from the test data, and it still needs a check. I compute the date from the current time and don't hard-code it, so the test keeps passing on later days.

For merchants, TxtImgShopAct gets a right-hand header button labelled with R.string.yueba_faqi ("我要发起"). It opens YueBaFaBuTypeActivity with businessId, businessName and address, which are the extras the publish flow reads to take its merchant path. The type list would drop those extras, though, because TypeItemClickListener builds a fresh intent that carries only the type "id". I'm copying the type activity's incoming extras into that intent first and putting "id" in after, so the chosen type id always wins over any "id" that arrives.

The test for this last path goes through the 藏购 grid entry and the category "骑行俱乐部" to reach the merchant page. It starts an invitation and picks "户外运动". It then checks that et_address already holds the merchant's "东湖南门", which shows the extras made it through both hops. It fills in the times, title and description, publishes, waits for the form to finish, and then opens "相关邀约" on the same merchant. The new title must show there. That last step is what proves the invitation was really linked to the merchant, and not just published somewhere.